The Wi-Fi search receiver, like the other Wi-Fi receivers and runnables, matches broadcast actions, reads intent extras and looks up the Wi-Fi system service by typing the raw framework strings by hand. A typo in one of these would quietly stop scan results or connection events from arriving, and nothing would catch it at compile time. The code should refer to the framework's own named values so it stays correct and readable.

Today WifiSearchReceiver.onReceive compares the action against "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE". It pulls the NetworkInfo out with the key "networkInfo" and gets the service with "wifi". These literals match what WifiManager and Context define, so behaviour is right today, but only by convention. A misspelling would compile fine, and the result is hard to spot: for the extra, getParcelableExtra would return null and the code would treat that as "no information" and skip the broadcast. I'll switch to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.EXTRA_NETWORK_INFO and Context.WIFI_SERVICE. The values stay the same, so the null check, the DISCONNECTED/CONNECTED branching and the quote-stripped SSID comparison against "otvxx" all keep their current behaviour.

The same literals are scattered elsewhere. WifiHotspotReceiver has the same action, extra and service strings. The runnables WifiHotspotIpRunnable, WifiSearchConnectRunnable, WifiHotspotServerRunnable and WifiHotspotConnectRunnable each call getSystemService("wifi"), so they get Context.WIFI_SERVICE too, with an android.content.Context import where it's missing. WifiHotspotReceiver also matches "wifi_send_message"; I'll point it at WifiSocketManager.ACTION_SEND_MESSAGE, which still needs checking so that its value and the senders agree. Any IntentFilter registrations still built from raw strings are worth a look too. Tests should confirm that scan and connect broadcasts still reach the same branches.